Changing the password from the zone page should stop accepting old-password attempts after five wrong ones in a session. Today the fifth wrong attempt returns an error, but the failure count never reaches five, so a correct old password entered afterwards is still accepted. Also, if validation throws, the user sees no error message and the attempt is not logged as failed.

The failure counter lives in the session under "updatePwdValidateErrorCount" as a String. On a wrong old password I read it, increment it, and store it only on the first branch, so failures one to four are saved. The fifth computes 5, skips the store and returns "error", which leaves the saved count at 4. Every later wrong attempt recomputes 5 and returns "error" too, but nothing at the top of the attempt checks the count. So `zoneService.validate` still runs, and a correct old password gets through. The limit only applies to wrong guesses, which makes it pointless. The RuntimeException catch returns "error" without setting `errorCode`, and it leaves `log.setResult(-1)` unset.

I'll store the count on the fifth failure as well. Then, inside the try, I'll check the stored value before validating: at five or more I clear `successCode`, mark the log -1 and return "error" without calling validate. Putting the check inside the try keeps those blocked attempts logged. The RuntimeException path should set the old-password error code and the -1 result, like an ordinary failure. Whether a successful change or a new session resets the counter still needs a look. A test should pin down three things: after five wrong attempts, the right old password returns "error" and validate is not called; the fifth failure stores "5"; and an exception from validate yields the error code with result -1.